The main weather screen has test coverage only for how a city card renders. Two things users depend on have no tests. The first is pull-to-refresh on a city page: a first pull should reload the data, and a second pull soon after should report that the weather is already up to date and then settle back to the idle state. The second is the share button: it should open a chooser offering a plain-text send that summarises current conditions and tomorrow's forecast. Both behaviours should be pinned down so regressions are caught.

Today the existing test in this class builds the activity, waits for the city pages to appear, and checks the text on a card: wind direction, wind level and sunrise time. Nothing touches the DropLayout pull gesture or the share button, even though both run on every city page. Every new test needs the same setup: add London to the fixture, build MainActivity, and wait until cityListLayout becomes visible. I plan to pull that into a small helper so each test reads as just the behaviour under test.

To drive a pull, I send synthetic MotionEvents straight to drop.scrollView: a down at y 0, a move to y 900, and an up at y 900. That should be far enough past any threshold to trigger a refresh without me depending on the exact value. It also beats poking at DropLayout's internals, because it goes through the same touch path a user's finger does. I read the header through the header_status and header_detail views and through the state field. Right after the first pull I expect state 2, which I take to be the refreshing state. Once the reload completes I expect state 3, with a non-empty detail line. A second pull immediately after should not reload, because it falls inside the half-hour window. The status should change to the up_to_date string and the detail should start with "Last update ". I then advance the main looper by three seconds and expect the header back at state 3 showing pull_to_refresh. Three seconds is probably longer than the reset delay, but I still need to check that delay in DropLayout. I use waitFor for the asynchronous steps rather than fixed sleeps.

For sharing, I click share_button on the first page and take the next started activity from the shadow. That should be a chooser wrapping an ACTION_SEND intent in EXTRA_INTENT. I assert on the start of EXTRA_TEXT, using the fixture's 12° and "Partly cloudy", and on the "Tomorrow ：Partly cloudy" fragment. The odd spacing and full-width colon are copied exactly because that is what the app produces. I skip the date and time parts of the text, since they vary between runs.

This needs imports for Intent, Looper, MotionEvent, Duration and shadowOf. I also rely on DropLayout exposing scrollView and state, and on MainActivity exposing cityList and cityListLayout to the test. Those fields may need their visibility widened. The fixture server's weather data has to match the strings I assert on.